The create-event screen's gallery callback calls view-model members that do not match the names `CreateEventViewModel` actually uses. These cover the placeholder media item, the path-to-upload map, the media refresh step and the upload call. As a result, picking images does not reach the view model. I want image picking to work end to end again: the picked media shows in the grid with the "add" tile, each local file's upload path is recorded, and local files start uploading.

Right now, when the gallery returns, the listener adds the results to `mediaList`. It appends a placeholder item if the list has fewer than 3 entries. Then it fills a map from `media.path` to either `compressPath` or `path` for every non-placeholder item (fileName not "§") that is not already keyed, so earlier picks keep their entries. Finally it refreshes the media state, calls `notifyDataSetChanged`, and uploads every item whose path is non-null and does not start with "http", passing its index in `mediaList`. The flow is sound. The problem is that it calls `placeholderMedia()`, `labelMap`, `onImagesChanged()` and `uploadImage()`, which probably are not the view model's real members. Sibling helpers in this screen have the same mismatch and need the same alignment.

I'll keep the logic exactly as it is and only point each call at the view model's actual members: `addNewLocalMediaBean`, `uploadUrlMap`, `fillMediaArray()` and `uploadMedia()`. Rewriting the flow would risk changing the placeholder and indexing behaviour. The comment that still says labelMap is worth a look so it matches. I should check that the placeholder's path is null or otherwise excluded from upload. A test should pin down several things. Picking two images appends the placeholder and fills the map, using compressPath for compressed items. Picking three appends no placeholder. Re-picking doesn't overwrite existing map entries. Uploads fire only for local paths, with the right indices.